When the BT download screen is recreated, for example after a rotation or after the process is restored, a second copy of the folder picker box fragment gets added on top of the one the framework already restored. The screen should keep exactly one picker fragment across recreation.

Right now onCreate always builds a new PickerBTdownloadBoxFragment, adds it to R.id.upload_box under the tag "tag_upload", and commits. On recreation the FragmentManager has already restored the earlier instance into that container. So there are two fragments with the same tag, and boxFragment points at the new one, not the restored one. The comment explains why the fragment has to be committed early: the decode callback calls loadDir or setPathText on it. If boxFragment points at a fragment the user isn't actually looking at, those calls probably land on the wrong one.

My plan is to look it up with findFragmentByTag("tag_upload") first, and only create and commit a new one if nothing comes back. That way a first launch still commits before any callback runs. I'd rather do this than branch on savedInstanceState, because the tag lookup checks the actual FragmentManager state. The cast assumes nothing else uses that tag; that still needs a check. A test should recreate the activity and assert that only one fragment sits in upload_box and that boxFragment is that same instance.